When the package scanner comes up for a newly installed app that has no launcher activity, such as a background service, tapping the app's primary label should just close the scanner. There is nothing to launch, so the scanner must not get stuck. This case needs test coverage alongside the existing app-details check.

The existing scanner test checks that one action opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data string for com.example.game. Nothing pins down what happens when the installed package has no launchable activity. In that case a launch intent for the package probably comes back null, and the click on label_primary has nothing to start. I want the wanted outcome to hold: the ScannerActivity finishes. I don't want it to crash or sit open. Whether the current click handler already handles a null launch intent still needs a look.

The test needs a PackageInfo for com.example.service with no activities, installed through the shadow PackageManager. The Launcher activity gets set up first. Then ScannerActivity starts with the action_package_added action and the extra_package_added extra. The main looper has to idle for 6000 ms so the scanner finishes its delayed work and shows the label. After clicking label_primary, assertTrue(activity.isFinishing()) states the contract. This needs the assertTrue and PackageInfo imports.